The parameters of the overridden random methods in ThreadLocalRandomSource have meaningless names (d, i, i2, j, j2). Readers and IDE hints cannot tell which argument is the lower bound and which is the exclusive upper bound. The names should say what each bound means, with no change in behaviour.

Each override in ThreadLocalRandomSource forwards straight to ThreadLocalRandom.current(). Those are nextDouble with one bound, nextInt and nextLong with two bounds, and nextLong with one bound. The parameter names d, i, i2, j and j2 carry no meaning. The only clue to the contract is the comment in nextInt, which says the upper bound is exclusive and that an origin not below the bound throws IllegalArgumentException. Callers reading signatures or hover docs have to guess which int is the origin.

I am renaming the parameters to from and until. "until" matches the exclusive upper bound described in that comment, and I use the same names across all four methods so the single-bound and two-bound forms read alike. Parameter names are not part of the Java override signature, so nothing else needs to change. The overrides probably should match the naming in AbstractPlatformRandom, which is worth a look. Behaviour stays the same, so existing tests of bounds and the exception for invalid ranges should pass unchanged. No new test is needed.